The service that loads article content is still called ScoreService, and its listener is called SubmitListener, as if it submitted scores. This misleads anyone reading the presenter or the cache. Rename the interface and its listener so the names describe article-content loading. Behaviour must not change.

Today SingletonCache has a getScoreService accessor. It keeps a WeakReference to a ScoreService and creates a new AidStatusChecker whenever the reference is empty or has been cleared. ArticlePresenter gets its model through this accessor and calls loadArticleContent with a ScoreService.SubmitListener. The interface has one method, and that method loads an article's content by id. The score and submit names describe a different job, so readers are misled. I rename the interface to ArticleContentService and the nested listener to ArticleContentListener. I also update the interface's javadoc to say it is the article-content service.

Keeping the old names as deprecated aliases would leave two names for one thing, so I rename everywhere. This also covers the import in SingletonCache, the WeakReference field, and the accessor, which becomes getArticleContentService. The lazy weak-reference caching and the AidStatusChecker implementation stay the same. ArticlePresenter's generic parameter and createModel move to the new names. So do AidStatusChecker's implements clause and its method signature. The callback method names, such as onSubmitError and onStart, keep their current names. Other callers of getScoreService still need a search, probably a repo-wide grep. A test should check that getArticleContentService returns an AidStatusChecker and that it returns the same instance while that instance is still held.